The names used when the mirror setting is applied are misleading. The presenter's pending flag is really a general busy/loading state, not something specific to mirroring. The frame filter's mirror field actually means the frame is flipped. Both should be renamed to say what they mean, with mirroring behaving exactly as it does today.

When the runnable runs, it clears observer.presenter.mirrorPending. It then reads LivePreviewController.instance and, if the controller's frameFilter is not null, writes the boolean into filter.mirror. Finally it re-applies the fragment's preview state. The behaviour is fine; the names are the problem. The presenter flag probably acts as a general in-progress indicator that other settings share, so tying it to mirroring misleads readers. On TextureFrameFilter, the field describes whether the texture is flipped, which is a property of the filter rather than a user setting. I'm renaming both outright instead of keeping the old names as aliases, because two fields for one value could drift apart.

The ordering stays as it is: clear the flag first, then apply, then refresh the preview. The null check on frameFilter also stays. Every other reader and writer of the two fields, in the presenter, the filter and probably its shader setup, still needs a look and must be updated to the new names. A test should check three things: running the runnable clears the presenter flag, it sets the filter field to the supplied value, and it skips the filter write when frameFilter is null.